The binding classes, including VerifiedPhoneNumberItemBinding, look up child views through a project-local `views.ViewFinder` helper rather than the standard AndroidX view-binding utility. We want them on the library's lookup helper so they match the usual generated-binding convention and stop depending on a custom class.

Right now VerifiedPhoneNumberItemBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.itemDelete` (an ImageView) and `R.id.itemPhoneNumber` (a BetterTextView). Each result goes through the `missingId` block: a null breaks out to the missing-id path. The AndroidX `ViewBindings.findChildViewById` has the same call shape and a generic return, so I can swap the import and the two call sites. Nothing else in the class needs to change, and the null checks and the id bookkeeping stay as they are.

The same swap is needed across the other binding classes, such as PromotionContainerBinding, InactiveShopBinding and AdItemHorizontalCardBinding. The last of these also gets most of its public fields renamed to the ad-prefixed ids, so any callers of those fields need updating. The build has to depend on the androidx.viewbinding artifact, which I should confirm. After that I can probably delete `ViewFinder` once no references remain. A test should check that inflating the item binds both views and that a layout missing either id still goes down the missing-id path.